Text handling across the app core goes through a homegrown text wrapper type, Snapshot2, instead of Compose's own AnnotatedString. It does not line up with Compose text APIs, and values have to be bridged by hand. The goal is for TextLayoutInput and the related text-carrying classes to hold real AnnotatedString values, so text passes straight into Compose.

Right now TextLayoutInput stores its text as a Snapshot2 and takes one as the first constructor argument, next to style, placeholders, overflow, softWrap and the other layout inputs. Snapshot2 also sits in ItemsState, RevisableValue, TextSubstitution, TextMeasureState, the Factory interface and several Compose lambdas. Call sites build it with new Snapshot2(string). Switching only TextLayoutInput would break every producer and consumer, so the field and parameter types have to move together across all of them.

I'll change the field and constructor parameter to androidx.compose.ui.text.AnnotatedString and leave the assignment and the other fields alone. Where a plain string used to be wrapped, I'll go through a single ComposeBridge.annotatedString helper rather than calling the Kotlin constructor inline, so construction stays in one place. TextLayoutInput references Intrinsics, probably for equality, and that logic should keep comparing text the same way. A test should build a TextLayoutInput from an AnnotatedString and check that equality holds for equal text. Other producers should get a quick check too.